When confirming an order, the consignee address picker lists every saved address the same way, as plain two-line rows. It ignores which shop the order is for, so a user can pick an address the shop doesn't deliver to and only learns of it later. The picker should show only addresses valid for this order's shop as choosable. Addresses outside the shop's delivery range should be visibly marked and impossible to pick, and the currently chosen address should be ticked. The result returned to the order screen should stay the same.

Right now the picker posts page 1 to client/member/addr/index and keeps its own list of AddressBean. It renders that list through an inline RecyclerView adapter built on android.R.layout.simple_list_item_2. The first line is contact and mobile, and the second is addr, plus house when house isn't empty. Tapping any row calls pick(item). Nothing in this path knows about a shop, so every address looks equally valid and every one can be picked.

The need comes from the order flow. The confirm screen now lets the user choose an address, a delivery time, a red packet and a coupon, and it asks preinfo again after each choice that changes the price. The new confirm-order test opens this picker from R.id.cl_address and looks for rows whose root is R.id.ll_root. It reads the address text from R.id.tv_adress and expects an out-of-range row to be disabled with R.id.tv_not_in shown, while an in-range row can be tapped and returned. The generic two-line row has none of those views, so the inline adapter can't satisfy this. The backend also has to say which addresses are in range. client/member/addr/orderAddr with a shop_id is the call that does that, so the request switches to it, keeping page 1.

Rather than grow the inline adapter, I'll reuse AddressAdapter, which probably already renders ll_root, tv_adress and tv_not_in rows elsewhere in the address screens. It owns its data list, so the activity drops its own field and the manual notifyDataSetChanged. On success it builds a fresh list, hands it over with setDataList, and then decides between the empty and content states and calls refreshComplete with the count. I still need to check that setDataList notifies the adapter itself. Picking goes through setActionListener: only the "confirm" action triggers pick, using getDataList().get(position). I should check that the adapter only emits "confirm" for rows that are in range, because disabling the row is what the test asserts, and a listener that fires anyway would defeat it. The ticked current choice comes from setSelectedAddressId, fed from the "addr_id" extra.

Edge cases: a missing addr_id extra becomes an empty string, so nothing is ticked and nothing crashes. A missing shop_id extra is more awkward. Putting a null into org.json probably just leaves the key out, so the request would go without a shop and ranges would be meaningless. The caller must always pass it. An empty result still shows the empty view, and pull to refresh still reloads through load.

The caller has to change too. The confirm screen no longer refers to ReceiveAddressActivity, so it probably now launches this picker and must put shop_id and the current addr_id in the intent. The returned extras must stay the ones ReceiveAddressActivity used to send, because the confirm screen reads them to set tv_address and re-ask preinfo. I'll update the class comment to describe orderAddr and the out-of-range marking. The shop-to-confirm navigation in OrderJobTest is being shared as confirmCart, which the new test reuses.

The test should pin down four things. The request goes to orderAddr with the shop's id. An out-of-range address such as the Makati one is shown, disabled and marked with tv_not_in. Tapping an in-range address returns it, and the confirm screen then shows it in tv_address. An out-of-range address is refused as an order address. It's also worth a check that the previously selected address is the ticked one when the picker opens.